The task model class in app.todo.ui is named ToDoItem2. The name says nothing about what it holds and sits awkwardly beside ToDoItem. Its own comment already calls it one task, a row of the to-do items table. It should have a clear name that fits the domain, so the code reads plainly. Behaviour must not change.

ToDoItem2 is a plain holder for one row of TO_DO_ITEMS_TABLE, with public fields in column order and a sixteen-argument constructor. The "2" suffix is unclear. Code that creates tasks already calls an instance "task" or "t", and one comment speaks of "This single Task". So I am renaming the class to Task. A wrapper or alias class would leave two names for one thing, so I am not doing that. The fields and constructor order stay exactly as they are.

Every reference has to follow. That covers the imports and the field types in TasksFragment's pendingItems and completedItems, and the constructor calls in TasksFragment and CreateTaskClickListener. It also covers the casts in TitleComparator, PriorityComparator and CreationDateComparator, the list types in CardMenuItemClickListener and ItemSavedHandler, and this test's import plus its loop over tab.pendingItems. ToDoItem is a separate class and keeps its name. After that, a search for any remaining ToDoItem2 still needs doing. The existing test, which checks that every pending item has listId 1, should pass unchanged.